One of the dashboard buttons opens the old experimental main page screen. Tapping it should open the newer version of that screen, so users reach the current experience from the dashboard and not the outdated one.

In MainDashboardActivity, one button's click listener builds an Intent with the application context that targets ExpMainPage, then calls startActivity. The import at the top pulls in co.torsanor.submenu.ExpMainPage for that single use. The fix is to point both the import and the Intent at ExpMainPage2. I'm not adding a flag or a branch to choose between the two pages, because the dashboard only needs one destination. Other submenu imports such as MainPage, DynamicPageActivity and DetailsPageActivity are separate and stay as they are.

ExpMainPage2 probably needs an activity entry in the manifest, or startActivity will fail at runtime, so I still need to check that. Whether the old page is referenced anywhere else also needs a look. A Robolectric test should click the button and assert that getNextStartedActivity names ExpMainPage2.